When the hash request can't be made because the network is unavailable, or because sending it throws, the hash generation listener is never called back. The payment SDK then waits forever for a hash. In both cases the caller should get a prompt response with no hash so it can fail cleanly.

Right now, once hashName and hashString are both non-empty, the code checks NetworkHelper's isNetworkAvailable(true). If it's true, it builds the request and passes it to PricingServiceCommunicator.requestHash, using a HashResponseCallback that wraps hashGenerationListener. If the network check fails, nothing happens. If requestHash throws, the catch only reads e.getMessage() and drops it. Either way hashGenerationListener.onHashGenerated is never called, so the SDK hangs waiting.

The smallest fix is to call onHashGenerated with an empty HashMap in an else branch on the network check and inside the catch. That differs from what the listener gets when the hash name or data is empty, which is no callback at all, so callers may need a new error path. The empty-name or empty-data case still skips the callback, and I'll update the comment to say so accurately. Tests should check that the listener receives an empty map exactly once when offline and once when requestHash throws.